A new Super Bollinger indicator (a moving average with ±1σ, ±2σ and ±3σ bands) is coming, and its band calculation should be shared with the existing Bollinger chart rather than kept as a second copy. The existing Bollinger indicator should move to that shared calculation. What it draws, including band 1, must not change.

BollingerIndicator copies the dataset's items into a Candle array and passes it, along with useSignal and its BOLLINGER_LENGTH, BOLLINGER_STD_DEV and related settings, to BollingerBands.calculateBands. When BOLLINGER_BAND1_ENABLED is on, it fills upperBand and lowerBand from result.upper and result.lower. The new SuperBollingerBandsIndicator needs three band pairs plus the middle line. It calls SuperBollingerBands.calculateBands, whose result offers upper1..3 and lower1..3. Keeping two near-identical band calculations in step is the thing I want to avoid, so I will switch this class to SuperBollingerBands as well.

The change here is small. I swap the import and the result type, and I read band 1 from upper1 and lower1. Its other outputs have to keep their current names and meaning, as do the argument order and semantics, so that BollingerIndicator's remaining argument list and the band 2 and band 3 reads still work. I still need to confirm that. I also need to check whether anything else references BollingerBands before it is dropped. A test should compare the middle and upper/lower band values from the two calculations for the same candles and settings, with useSignal both on and off, so the chart keeps looking the same.